The AdMob mediation code and its tests refer to Google Mobile Ads types by short, unclear names such as f, a_2.a_3, j, c() and b(). They don't read as the SDK's documented API, so the code is hard to follow and hard to check against documentation. The integration and tests should be expressed in the SDK's real public class and method names, with behaviour unchanged.

The test for AdMobNativeMediaController builds a content ad with two images and no video. It does this by subclassing f, overriding c() to return a list of a_2.a_3 images whose b() gives a local gif URI, and returning j(false) from getVideoController(). Those names carry no meaning. The controller, AdMobNativeAd, and the interstitial and rewarded listeners use the same opaque names, so all of them move together. The test fake has to track whatever types the production controller accepts; otherwise it no longer compiles or matches. I map f to NativeContentAd, a_2 to NativeAd, a_2.a_3 to NativeAd.Image, c() to getImages(), b() to getUri(), and j to VideoController.

This is a pure rename, so the fake keeps its shape. It keeps the constructor arguments "Ad" and "Two images", the same two image URIs with their w/h query parameters, and a video controller built with false. In the controller, hasVideoContent() presumably replaces a(). The test should still pin down one thing: a content ad without video sends its images to the image path rather than attaching a MediaView. The other AdMob test files probably need the same rename, which is worth a look.